The warm/cold light setters on the acousto-optic alarm slave crash when the slave exists but has no light state yet. This happens, for example, before any status has been received. Setting night mode, cold value, cold brightness, both at once, or a mode id then fails with a null dereference instead of a clean error. These calls should return the usual -1 failure in that case, as they already do when there is no slave. The class's documented contract should say so too.

Every setter in this warm/cold light implementation guards only against mSlave being null. After that it takes the CLibAtpLightStat from mSlave.getLightStat(), edits it, and sends it with ctrlAtpLight command 10. If getLightStat() returns null, the first field write throws. That covers setNightMode, setColdAndLight, setCold, setColdLight and setModeId. The cause is simply a missing check: a present slave does not imply a populated light stat. Callers already treat -1 as "cannot do it", so returning -1 here fits the existing contract better than throwing or building a default stat. A default stat would send invented values to the device.

I'll widen each existing early return to also test getLightStat() for null. That keeps one failure path per method, and I'll update the class comment to match. The RGB implementation needs the same treatment. There I'll check the fetched atpStat right after it is read, because those methods already hold it in a local. In the RGB setModeId I'll also choose the branch from the modeId passed in, rather than from isRgbCtrlMode()/isRgbSceneMode(). Tests should stub a slave whose getLightStat() returns null, then assert that each setter returns -1 and never calls ctrlAtpLight. They should also check that the normal path with a real stat still sends command 10.